The reader's menu animation code no longer compiles. The animation-duration setting in the reader config has changed type and is no longer the Long that `Animator.duration` expects. Separately, the `Animator.AnimatorListener` callbacks in the menu observers override with a nullable `Animator?` parameter, which the current platform listener signature rejects. The show and hide animations for the main menu, and the sibling observers for the auto-read menu, settings menu and reader button, need to build again. They should keep exactly the same timing and constraint behaviour, so the reading screen's menus slide in and out as before.

`MenuAnimationObserver` drives two animators, one for showing the top and bottom menus and one for hiding them. Each takes its duration straight from `activity.bindingView.readerConfig!!.readerAnimDuration`. Each registers an anonymous `Animator.AnimatorListener` whose four callbacks take `p0: Animator?`. The start and end callbacks do the real work: they clone the root constraint set, make views visible, re-anchor the menus to the reader edges on show, and swap back to far-edge anchors on hide. The cancel and repeat callbacks are empty.

There are two causes. First, `readerAnimDuration` is no longer typed as a Long, probably an Int now, so assigning it to `duration` fails to compile. Second, the platform's `AnimatorListener` parameters are non-null in the SDK the project builds against. An override declaring `Animator?` therefore no longer matches the interface method, and Kotlin reports it as overriding nothing, with the interface left unimplemented. Both are type-level mismatches and not behavioural bugs.

For the duration, I convert at the call site with `.toLong()` instead of changing the config field back. The field's new type is presumably wanted for binding or storage reasons elsewhere. I also want to avoid adding an extension or helper for what is a single widening conversion. Going from an Int to a Long loses no value, so the timing each user has configured is unchanged. For the listeners, I change every callback parameter to non-null `Animator`. None of the bodies dereference `p0`, so nothing inside them depends on nullability. An alternative is to switch to `AnimatorListenerAdapter` and drop the empty cancel and repeat overrides, which would shrink the code. I am not doing that here because it reshapes the listeners, and the goal is only to restore compilation.

The same mismatch exists in every observer that builds a `ValueAnimator` from the reader config. `ReaderAnimObserver`, `AutoReadMenuObserver` and `SetMenuObserver` all need the same `.toLong()` and non-null listener signatures, for both show and hide paths where they have them. Other files that implement `AnimatorListener` or read `readerAnimDuration` probably need a look too. The `readerConfig!!` dereference stays as it is, so an unset config still throws, just as the existing comment says.

A test should pin the animator's `duration` to the configured value after conversion, for example that a configured value of N produces a duration of N milliseconds on both the show and hide animators. It should also check that the start and end callbacks still fire and leave `showMenu` false after a hide completes. A plain successful compile against the current SDK is the main check, since the failure mode here is build-time.